Two screen tests, MinigamesProfileScreenTest and MinigamesProfileMatchupsScreenTest, each contain the same long sequence for the t1 reward's redeem sheet. That sequence dismisses the sheet, claims the reward, checks the launched view intent and checks the details toast. Both copies must be kept in sync by hand. Put this flow in one shared place so both tests use the same steps.

Right now redeemSheetDismissesAndClaimsOnce and rewardCardOpensTheRedeemSheetWhichDismissesOrClaims run the same steps. Each clicks "BADGE T1", then "Not now", and waits for "Cup prize" to go away. It clicks the badge again and then "Claim". It reads the next started activity through shadowOf(rule.activity) and asserts ACTION_VIEW and the claim URL for r1. Last, it clicks the badge a third time and expects the "Tournament details: t1" toast. The two tests differ only in setup, startWith() versus openList(index = 1). If the redeem flow or the claim URL changes, both copies have to be edited.

The shared test file already holds HostRule extensions like click, expectToast and waitForNoText. I'll add one more HostRule extension there that holds the whole sequence, assertions included. Each test keeps its own setup and then calls it. A helper that only performed the clicks and returned the intent would still leave the asserts duplicated. The helper file then needs imports for Intent, assertEquals and shadowOf. The matchups test loses its Intent and shadowOf imports. ShadowToast is still imported there and probably still used elsewhere, so it stays. Assertions inside the helper still fail the calling test, so coverage stays the same.